Registering a person has two problems. A captcha answer stays valid for any number of submissions in the same session. When registration fails, the method returns a misspelled message as if it had succeeded, so the caller can't tell it failed. Each captcha should count for one submission only, and failures should reach the caller.

Today the code reads "numeroAleatorio" from the session and compares it with the trimmed VALOR_CAPTCHA parameter. The value is left in place, so a repeated submission passes again with the same answer. I'll remove the attribute right after reading it, before the comparison. That way a wrong answer also consumes it, and a second submission finds no stored value and fails the check. This matches how ContenidoExterno now handles the same captcha. I still need to check that the form re-renders with a fresh number after a failed attempt.

In the catch block, the code prints the stack trace and returns "Hubo un problerma en la registracion". The caller treats that like any result string, and it may then commit helper work that only partly happened. I'd rather print the trace and rethrow the exception than invent another message. That way the caller's own handling, which in ContenidoExterno now rolls the helper back, probably decides what to do. The method's throws clause and its callers need a look so the exception can propagate.

Tests should cover two things. A second submission reusing a correct answer must be rejected. A registration failure must surface as an exception, not as a returned string.